The Hilt base activity does not build against the real Hilt and AndroidX runtime. Its component manager type, the accessor it calls, the owner interface it implements, the context-ready hook and the view-model factory helper all have unclear names that match no real API. It also bounds its view model by ScreenViewModel, while the Hilt fragment bases now require NavigationViewModel. It should compile and inject correctly, and accept the same view model family as the fragments.

Today InjectableActivity registers an ActivityInjector in its constructor through addContextReadyListener, so injection runs once the context is ready. It lazily creates its component manager with double-checked locking on a volatile field and a lock object. It returns that manager's c(), and it wraps the super default view-model factory through viewmodels.ViewModelFactories.activityFactory. The logic is sound, but every type and method it reaches is unclear and does not line up with Hilt's public contracts. The fragment bases are moving to GeneratedComponentManager<Object>, FragmentComponentManager and DefaultViewModelFactories, so the activity base should do the same. I keep the structure as it is: the constructor-time listener, the volatile field with the lock, and the final override of getDefaultViewModelProviderFactory. I only swap the names. The manager becomes ActivityComponentManager and its accessor generatedComponent(). The listener goes through ComponentActivity's addOnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory. The class implements GeneratedComponentManager<Object> in place of components.ComponentOwner.

Changing the type bound to NavigationViewModel ripples outward. Every subclass's view model has to extend it, so each concrete activity needs a look. BaseActivity's own bound also needs checking to be sure it still accepts NavigationViewModel. ActivityInjector probably has to implement AndroidX's OnContextAvailableListener for the new registration to type-check. A test should show that the component is built only once under concurrent calls to generatedComponent(), and that injection fires when the context becomes available. It should also show that the default factory is Hilt's wrapped factory and not the plain super one.